The search launch in FriendPublicCollectionsFragment passes a bare number for the SEARCH_IN extra, as other search callers across the app do. The meaning of each value is unclear, and a renumbering could silently break searches. Every caller should pass SearchActivity's named search-scope values instead.

Right now FriendPublicCollectionsFragment builds an intent for SearchActivity with the user id in the provider arguments and sets SEARCH_IN to the literal 4. Other callers do the same: friend collection content uses 5, own collection content uses 3, and HomeActivity and NavigationFragment choose between 1 and 0. Nothing at the call site says that 4 means "search a friend's public collections". The only link is an agreement with SearchActivity's dispatch, which probably switches on these integers. I'll refer to a SearchActivity constant for friend collections, SEARCH_IN_FRIEND_COLLECTIONS, instead of defining a local constant, because SearchActivity owns the meaning and every caller should share one source.

Its value must stay 4 so behaviour doesn't change. SearchActivity's own handling still needs checking to confirm the constants line up with each case. A test should start the search from this fragment and check that the extra equals SearchActivity.SEARCH_IN_FRIEND_COLLECTIONS, that the user id is still passed, and that the friend-collections search results appear.